The tree list's click handling, adapter and node classes call helpers with unclear short names for null checks, for reading a row's adapter position and for refreshing the list. That makes expand/collapse logic hard to read and maintain. The code should use the standard, readable calls for each of these, and behaviour should stay exactly the same.

Today onClick in TreeNodeClickListener null-checks the adapter and holder through Intrinsics.e. It looks up the clicked TreeNode in visibleNodes with holder.R() and stamps the item view's tag with the click time. When the node's expansion is toggled, it calls insertNodes or removeNodes and then adapter.a.b() to refresh. These names are unclear. By where they are used, they are probably the parameter null check, the adapter position and the full data-set change notification. I name them as such: checkNotNullParameter, getAdapterPosition() and notifyDataSetChanged(). I am not adding local helpers, because the standard calls say what they do. The comment about indexing visibleNodes at click time also needs to refer to the adapter position now.

The same renaming has to happen in TreeAdapter, including its constructor, both onBindViewHolder overloads, onCreateViewHolder (which also needs checkNotNullExpressionValue), and the refresh after rebuilding visibleNodes. getItemViewType should call getViewType on the content. TreeNode's null checks change the same way, and its toString should build its text with a plain StringBuilder, appending isExpand and then '}'. Tests should check three things. Clicking an expandable row inserts or removes its children and refreshes the list. The click-time tag is set before onNodeClick runs. toString still produces the "TreeNode{content=..., parent=..., childList=..., isExpand=...}" format.